The pager adapters and fragment-handling code refer to the fragment library through short, unclear type and method names such as h0, c0 and k(). That makes them hard to read and easy to misuse. They should use the library's public, readable names so callers and tests stay clear.

Today ItemPagerAdapter extends h0, takes a c0 in its constructor, and overrides k(int) to build a fresh MediaPageFragment from the whole list and the position. Nothing says what these types are, and anyone calling the adapter has to know that k is the "give me the page" method. The same pattern shows up in TabPagerAdapter, FilePagerAdapter, the activities that build fragment transactions, and the tests that call adapter.k(...). The names work, but they hide intent. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem.

Renaming only this file would break the build, so every subclass and every caller of k() needs updating together. That includes the slider's releasePlayer calls and the tab and viewer tests. The class comment still refers to c(), which probably needs a look as well. Behaviour should not change: getItem still builds a new fragment on every call. The existing tests that fetch pages by index should pass unchanged apart from the method name.